When creating a folder from the attacher fails with anything other than an SbisException, the failure is swallowed silently into the generic error result. Coroutine cancellation is also turned into an error result. Unexpected failures should be logged for diagnosis, and cancellation should propagate normally.

Right now the folder-creation handler catches SbisException and returns TextConfirmationResult.Error with the user message. It then catches every other Exception and returns getUnknownErrorResult() without recording anything. That causes two problems. First, we lose every clue about unexpected failures, because nothing reaches Timber even though it is already imported. Second, CancellationException is an Exception subclass. If the enclosing coroutine is cancelled while creation is running, that catch-all turns the cancellation into an error result instead of letting structured concurrency unwind. The caller probably then shows an error for a screen the user already left.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It has to sit before the generic Exception clause, so order matters. I'll also log with Timber.e(e) in the generic branch before returning the fallback. I'm not logging SbisException, because it is an expected, user-facing outcome. A test should check that cancelling the job propagates cancellation and does not produce an error result. It should also check that an arbitrary exception still yields the unknown error result.